A chunked cloud upload can report "success" even when every retry attempt failed, so the caller believes a file arrived that never did. Cancelling or stopping from another thread is also not reliably seen by a running upload. The upload should report failure (null) when retries run out, honour stop/cancel promptly, and keep its byte count accurate through the final chunk.

Right now `upload` runs a retry loop that bumps `retries` on each failed attempt. When the loop runs out, the method falls through to `return "success"`. The doc comment says "success" means the upload finished and the remote file could be read back, so reaching the end of the loop after every retry failed contradicts that. It should return null, the same value used for stopped, cancelled or not-ready uploads, and the doc comment needs to list this case. I don't want to return an error string here, because those are meant for display and belong to specific causes such as the insufficient_space case in the `UploadErrorException` handler. Also, after `uploadSessionFinish(...).uploadAndFinish(is, remaining)` the method never adds `remaining` to `cursor`, even though each earlier chunk advances it. So whatever reads `cursor` afterwards, probably a progress or completeness check, ends up one chunk short. I still need to confirm how `cursor` is used after that point.

The `ready`, `stopped` and `cancelled` flags are plain fields. They are polled inside the loop while other code probably sets them from a different thread, such as a UI cancel. Without `volatile` the uploading thread may never see the change, so I'll mark them volatile. A lock would be overkill for one-way boolean signals. A test should check three things: exhausting every retry returns null rather than "success", a multi-chunk upload ends with `cursor` equal to the file size, and setting `cancelled` during the final chunk still makes the method return null.